The player's "play via" dialog still reads the recommended player app from the old `set` field of the settings singleton. The settings class now exposes fetched settings as `setBean`, so the dialog no longer compiles. The dialog should read the same referrer data from the current settings field.

The dialog sets an icon and title for the external player. When the external option is clicked, it opens the recommended app. Both paths go through `Settings.Companion.getInstance().set.referrer.player_feature`. The Kotlin `Settings` class holds the fetched settings in `setBean`, and it now offers a `@JvmStatic` `getInstance()` in its companion. So `set` no longer resolves from Java. Other callers, such as the ring editor and quality dialog, are being moved to `setBean` in the same way, so this dialog should match them rather than gain a compatibility alias on `Settings`.

The fix is a rename in two places. The title, the icon and the `getPkg(true)` store-link call to `SendUtils.openInApp` stay as they are. I should check that the bean's `referrer` field still holds `player_feature` of type `BaseReferrer`. The dialog already assumes `player_feature` is non-null, and that is unchanged. A test should check that the dialog builds, that it shows the feature's title, and that tapping external play opens the store link and dismisses.